Several classes that the UI task dispatcher depends on have been reorganised: the guide fragment, the VIP payment countdown timer and its listener, the AI video fragment's print helpers, a few view-binding fields, the person-list adapter and the script-answer callback. The dispatcher still points at the old names and nesting, so the app no longer builds. Bring it in line with the new structure so that every dispatched UI action does exactly what it does today: the same reminders, countdown, list refresh, print wiring and guide fade-in, with no change in behaviour.

UiTask is a single Runnable that switches on a type and casts this.target and this.argument to whatever each case expects. Because every case reaches straight into other classes' fields, nested types and binding views, any rename elsewhere breaks it. Several of those classes now have new shapes. The countdown timer is VipPayCountDownTimer, no longer SubscribeVipCountDownTimer. The countdown listener is a top-level class in the pop package, not a nested PopPaySubscribeVip.CountDownListener. AiVideoFragment's PrintChecker and PrinterEventListener are standalone classes in the fragments package. The AI video binding exposes the printer view as promptEdit. So the job is mostly to follow those renames without changing logic.

Most cases only need new identifiers. For case 5, the reminder's content setter is now called L. The name is unclear, but it takes the same string before showPopupWindow. In case 8 the adapter's setData becomes replaceItems. The guard around it stays as it is: code 1, a non-null result and a non-empty people list. In case 9 the callback type is AiScriptAnswerActivity.AnswerListener, and its activity reference is named activity, not outer. In case 12 the fragment's activity field is fragmentActivity, and ViewUpdateTask type 7 is still posted with the same dao. Case 7 keeps its remaining-time calculation and log line. Only the timer and listener classes it builds change, and the timer still replaces countdownHelper.timer.

Case 14 needs a little more care. The print callback used to go on binding.printerView and now goes on binding.promptEdit. The new binding class types that field as QuateTorPrinterEditText, so I still need to confirm that setOnPrintCallback exists there and takes a PrinterEventListener. The order stays the same: a new printChecker is made every time. The listener is created and attached only when printerListener is null, and only then is printChecker removed and re-posted on the handler.

Case 15 changes in substance. The target used to be a three-level nested AnimationCallback, reached through parent.outer to get at the fragment's binding. With the guide code now in GuideCheckFragment, the simplest reading is that the fragment itself is the target, and the cast goes directly to GuideCheckFragment. I could try to rebuild a nested callback to keep the old cast, but that would only bring back indirection the new structure has dropped. The risk is a ClassCastException. Whoever creates UiTask with type 15 must now pass the fragment, not a callback object, so I need to check every place that posts this task. The same goes for type 9, where the target's class has changed.

The other files that change alongside this one follow the same pattern. MainActivity moves to menuLayoutContainer, taskInputLayout, selectMode, notifyDataSetChangedOnMain and popHistoryOnContextTool. GuideAiStartActivity rewires its printers and its click target. I should make sure nothing else in the project still uses the old nested names, and that the import list here matches what is actually used. GuideCheckFragment, VipPayCountDownTimer, PrintChecker and PrinterEventListener come in. GuideFragment and SubscribeVipCountDownTimer go out.

A test should check behaviour, not just that the code builds. For type 15, guideLayout should end up VISIBLE with the given AlphaAnimation started on it. For type 14, running the task twice should attach the print listener once and post printChecker only on the first run. For type 8, the adapter should receive the new people list only when the guard conditions hold. For type 7, countdownHelper.timer should be a started instance of the new timer class.